Several test classes open the add-product screen from the product list in the same way. Each one taps the add button, waits for the unit field to be filled in, and types a name. That copied sequence has drifted into at least three places. The wait and the lookup of the unit field should live in one shared place, so that a change to how the form loads means fixing one spot rather than hunting through every test.

Today ProductExtrasTest clicks R.id.iv_add, takes the next activity, and casts sei_unit to SettingEditItem to get its edit text. It then awaits non-empty text as the sign that the form has loaded, types the name into et_product_name, and sets the unit to "Box". ProductCatalogTest does the same thing twice, once for the unnamed-product check and once in its static addProduct. SalesCartTest.addProduct carries the same block too. If the form's readiness signal changes, every copy breaks separately. I plan to split SalesCartTest.addProduct into two public helpers. One is newProduct(list, name), which returns the loaded screen with the name typed. The other is unitField(add), which returns the unit field. These are better than one bigger helper because callers differ after the name: one sets "Box", the catalog test handles category and brand first, and one saves with no name at all.

For the unnamed case I pass an empty string. I still need to check that typing "" leaves the name empty, because the test relies on the product_name_hint toast. Since unitField is now looked up wherever it is used, the SettingEditItem import in ProductExtrasTest goes away. The existing assertions and the saved values should stay exactly as they are, and should still pass.